Several screens read LiveData values through explicit casts to types they already have. The chat list casts `chatListResponse.value` to a nullable PagedList before invalidating it, and the job list and contact observers cast their API-call flags to String?. These casts add noise, can produce unchecked-cast warnings, and hide the real declared types. The reads should use the value's own type while behaving exactly as before.

In `ChatListActivity` the same statement appears in the archive toggles, the back handling and after the auto-time if/else: it casts `viewModel.chatListResponse.value` to `PagedList<ChatHeadWithMessages>?` and then invalidates its data source. The cast is probably left over from when the LiveData was less strongly typed. If the view model now exposes it as LiveData of that PagedList, the cast is redundant. The generic cast is also unchecked, so the compiler cannot verify it. I will drop the cast and call `value?.dataSource?.invalidate()` directly. The safe call chain keeps the null case a no-op, as it is today.

This only compiles if the declared type really is that PagedList, so I need to check the view model's declaration. If it is wider, I should fix the declaration rather than keep the cast. The same cleanup applies to the `reasonApiCall`, `resendVerificationApiCall` and `featureApiCall` reads, and their types need the same check. A test should confirm that toggling archive still invalidates the list, and that a null value causes no crash.